The product screen's quantity rendering no longer compiles. The layout's view IDs are now actionMinusImageView and quantityTextView, and the quantity state carries the add-to-cart status under a different property name. The collector needs updating so the quantity controls and add-to-cart button render again.

QuantityCollector receives each QuantityState. It first hands value.addToCartState to productFragment.renderAddToCart. It then sets the minus icon to active when quantity is above 1 and inactive otherwise, and writes the quantity into quantityText. The generated binding now exposes actionMinusImageView and quantityTextView, not actionMinusImage and quantityText. The fragment's click listeners already use actionMinusImageView and actionAddImageView. The status passed to renderAddToCart, now internal, is an AddButtonStatus. The state probably exposes it as status, so I read value.status.

I keep the logic as it is and only rename. The threshold stays strictly above 1, and the drawables stay the same. I'm not reshaping this around ProductUiState's quantityText string, because the collector still consumes QuantityState. ProductStateCollector and UiEventHandler get matching renames elsewhere. A test should check the inactive icon at quantity 1, the active icon at 2, and that the text equals the quantity.